The click handler in the death analysis GUI cancels the same click twice and has overlapping comments explaining why. The handling stays the same: every click while this GUI is open stays cancelled. The handler should read cleanly, with the redundant step and comment removed, so future edits are less confusing.

Right now onInventoryClick first cancels the event whenever event.getInventory().getHolder() is this GUI. Then, inside the branch where the clicked inventory's holder is this GUI, it calls setCancelled(true) again before the slot check. When the clicked inventory belongs to this GUI, this GUI is the top inventory of the open view. So the earlier check has probably already cancelled the event, and the second call is likely redundant. The two comments also overlap, each saying the click is cancelled so no item can be moved.

I'll keep the broad cancel at the top, because it also covers shift-clicks from the player's own inventory. I'll drop the inner cancel. The broad-cancel comment takes on the "before the slot check" wording, and the inner comment keeps only the point about the identity comparison of the holder. The page-button matching on event.getSlot() stays untouched. A test should check that clicks in the GUI slots and shift-clicks from the player inventory are still cancelled while the GUI is open, and that page buttons still work.